The bottom-menu test for a booking's details page sets up its own path to reach Manage Booking with one booking in it. It opens the app, goes through My Booking, fakes a paid-booking broadcast, waits for the activity to finish, then opens Manage Booking and checks the list. This duplicates setup that the Manage Booking tests already own. It makes the menu test long and fragile, and it breaks whenever that flow changes. I want the menu test to reach a booking's details by the shared Manage Booking setup, so it tests only the menu behaviour.

Today detailsMenuOpensTheAreaAndClosesManage builds its starting state by hand. It starts the app through StartTest.startApp and clicks llMyBooking to reach MyBookingActivity. It sends a "BOOKFLIGHT" broadcast with RESULTCODE 0 and BOOKINGLOCATOR "TQ4K2M", and idles the main looper in 100 ms steps until the activity is finishing. It then clicks llManageBooking and waits for listBooking to hold one child. It asserts that the child's txtBookingNo reads TQ4K2M and clicks it. Only after all that does the test reach what it is about: the started MyBookingManagement intent and its bottom menu.

ManageBookingTest already exposes helpers for this. openManage returns a ManageBookingActivity, and addBooking(manage, locator, name) returns the row view for a stored booking. I am using those instead of copying the broadcast dance again. The locator stays "TQ4K2M", and I pass "Jaidee" as the name since addBooking takes one. That keeps how a booking gets stored and shown defined in one place. I probably need to check that addBooking returns the clickable row itself, because the test calls performClick on its return value and expects getNextStartedActivity to yield the details intent. The explicit assertion on txtBookingNo goes away here. Checking that the list shows the right locator belongs with the Manage Booking tests, not a menu test.

Other changes follow in this file. LinearLayout and java.time.Duration are no longer used, so their imports go, and ManageBookingTest gets imported. The rest of the test stays as it is: building MyBookingManagement from the captured intent, the confirmation dialog, and the check that Manage Booking closes with result 10. Other imports such as Looper, TextView and Intent may still be used elsewhere in the file, so I leave them. The test still needs to show that a details page reached from a real Manage Booking row asks before leaving, opens the chosen area, and closes Manage Booking with result 10.